The item-selection row still calls `toggleableCustomRipple` in extension form and `BodyMedium` with only the text. These calls no longer match how the other composable call sites in the module pass the composer and change flags. The row's composable calls should be brought in line so it compiles and recomposes like its neighbours.

Right now the row builds its toggle modifier by calling `toggleableCustomRipple` as an extension on `fullWidth`, passing `isOpen`, `role` and the cast `onValueChange`. It then renders the label with `BodyMedium(text)`. `AllosRadioButton` in the same block already receives the full argument list: the composer, a computed changed value and a default mask. The other call sites I am touching, such as `Heading5`, `LinkSmallBold`, `MallToolbar`, `AllosToolbar` and `ButtonPrimaryMd`, get the same treatment.

I'll make `toggleableCustomRipple` take `fullWidth` as the first argument and `composer` as the last. For `BodyMedium`, I'll pass the text, explicit defaults (null, 0L, null, 0, false, 0, false, null), then the composer, `changed and 0xe`, and the mask 510. That mask matches the plain `BodyMedium` calls elsewhere. I considered passing 0 for changed as those calls do, but the text here comes from this function's own parameters. Forwarding its low bits keeps skipping correct when the text is unchanged. A test should check that the row still toggles through `onValueChange` and shows the text with the default styling.